Byte-array helpers are split between two utility classes, `ByteUtil` and `ByteUtils`. Callers such as the EC parameter comparison and the algorithm-parameter getters must reach into `ByteUtil` for cloning and comparing arrays. Those helpers should sit with the other byte routines so that callers depend on a single utility class.

`ByteUtils` currently holds only the long-to-bytes packing. Callers use `ByteUtil.equalBytes` in `ParamsComparator` and `ByteUtil.cloneBytes` in `AlgParamsUtil.getBytesOrDefault`. I plan to add `cloneBytes`, `equalBytes` and `truncate` to `ByteUtils` and point callers at them. I could instead leave `ByteUtils` delegating to `ByteUtil`, but that keeps both classes alive. Plain implementations on top of `java.util.Arrays` are short enough that duplicating them costs nothing. Other users of `ByteUtil` probably exist and still need a look, so the move is consistent everywhere.

Two null cases matter. `cloneBytes` returns null for null. `equalBytes` treats two nulls as equal, which `Arrays.equals` already does. `truncate` hands back the same array when the length already matches and a copy otherwise. It does not guard against a null `data`. A test should cover each of these: that a clone is a distinct but equal array, the null-versus-empty comparisons, and both branches of `truncate`.